Parse failures in VMTNodeFactory and NodeFactory currently write the entire input XML, or the whole list of XML strings or pairs, into the error log. That bloats the logs and exposes payload content in them. Error logs should report the failure and its exception without echoing the input. Serialization should also reliably return the complete written document.

In VMTNodeFactory, the single-string parse catches any Exception, logs "parse xml to INode error." along with the xml argument, and returns null. The list and pair variants log the same way with the whole xmls or pairs collection. Some calls use a {} placeholder and one uses string concatenation, which builds the large string even when logging is off. I'll drop the payload from all three messages but keep the exception, so the stack trace still points to the cause. The javadoc on parse says the failure is logged "with the full xml", so I'll change it to say "without". NodeFactory has the same three log calls and needs the same edit so the two stay consistent. The return behaviour on failure does not change.

Separately, the serializer ends the root element and then returns buf.toString() without flushing. Buffered output from the XMLStreamWriter could be missing from the result, so I'll call writer.flush() before reading the buffer, in both factories. A test should check that serialization returns a complete document including the closing root tag. It should also check that a malformed input still returns null and that the log message no longer contains the XML.